The nanoCDN mDNS discovery has two faults. When a service is found that has only IPv6 addresses, the discovery listener indexes into an empty IPv4 list and throws, even though the core only accepts IPv4 hosts. Also, after discovery has been stopped on a manager, asking that same manager to discover again does nothing, so a restart after a stop never happens. Services without an IPv4 address should be skipped quietly. A stopped discovery should be able to start again on the same manager. Tests should cover both cases.

Today `MdnsDiscoveryListener.onServiceFound` logs the service and then reads `serviceInfo.inet4Addresses[0]`. The comment there already admits that a service with no IPv4 address makes this index throw. The core takes IPv4 hosts, so an IPv6-only service has nothing to hand over. The right result is to return early rather than throw. I'll use `firstOrNull() ?: return` and reword the comment to match. Only the first IPv4 address is still passed on, and everything after that lookup stays as it is.

The second problem is in `InternalMdnsManager`. `discoverServices` starts a runner only when `this.discoveryListener == null`, and `stopServiceDiscovery` stops and interrupts the runner but never clears the field. After one start/stop cycle the guard stays false, and every later call returns without starting anything. The fix is to null the listener in `stopServiceDiscovery`. That keeps the guard's real purpose, which is not to start a second runner while one is running, and makes stop really reset things. I'm not changing the guard to check the runner instead, because the existing branch already handles a leftover `runner` inside the null-listener case. I still need to look at whether that branch behaves correctly when it is reached a second time with a runner that was stopped and interrupted. The comment on `discoverServices` needs rewording too.

For the NanoCDN test I'll add two things. The first goes into the existing init flow: once the "Service discovery started" log appears, build a listener on `CoreEngine.getInstance()` and feed it a `ServiceInfo` created with only a type, name, port and empty text. Such an info has no addresses. The test then asserts that the host list is still empty. That pins down that nothing throws and nothing gets registered. This needs imports for `CoreEngine` and `MdnsDiscoveryListener`.

The second is a new test on a standalone `InternalMdnsManager`. It runs discover then stop twice with a listener that records the events, waits for each event in turn, and asserts the exact sequence started, stopped, started, stopped. That shows the second discover really starts a runner and that stop reports each time, with no start or stop failures. It needs `InternalMdnsManager` and `Arrays`.